The screen classes are cluttered with pass-through wrappers and dead state. BattleScreen.initScene only forwards to startBattle, GameRenderer.draw only forwards to paintScreen, and there are unused or duplicate statics. Remove this indirection so callers invoke the real methods directly, and keep behaviour unchanged.

GameScreen, in the branch where actionState is 2, sets actionState to 3, switches canvas.currentScreen to canvas.world, loads the normal UI images and then calls canvas.world.initScene(). The only thing initScene does is call startBattle(). In the same way, GameCanvas calls currentScreen.draw(), which just calls paintScreen(). These wrappers hide the real entry points. I'll delete initScene and draw and call startBattle and paintScreen directly. I also need to fix the comment that explains why actionState becomes 3 before the call, so it names startBattle. The GameRenderer class doc should say paintScreen instead of draw.

While I'm at it, GameRenderer.target is only an alias of bufferGraphics. GameLoader assigns it and Hud reads it. I'll drop it and point Hud at bufferGraphics. battleMode probably has no users, but I'll confirm that with a project-wide search before removing it, and search for any other callers of initScene and draw. In Monster I'll replace the magic 9 with BattleScreen.MENU. A quick check should pin down two things: entering a battle from GameScreen still starts it with the state ordering unchanged, and the title panels still draw into the shared buffer.